The widget class behind widget type 255 is called SpeedLimitView2. The name doesn't tell anyone what sets it apart from SpeedLimitView. We want it named for what it is, a rectangular speed-limit sign, so that readers of the factory, updater and config code can tell the two widgets apart.

Right now, WidgetFactory builds a SpeedLimitView2 for case 255 and imports it right next to SpeedLimitView. The "2" suffix is the only thing that separates the two. The class constructor calls init(1.0f, 1.25f), so the view is taller than it is wide, which is the rectangular sign shape. RectangularSpeedLimitView describes that. I'm only renaming. The widget id 255 and the constructor signature stay as they are, so saved layouts that refer to type 255 should still load the same widget. I'd rather do this than add a comment or a subclass, because a second name for the same thing just keeps the confusion around.

The rename has to reach every reference. That means the class declaration and constructor, the factory import and instantiation, the cast for case 255 in WidgetUpdater that calls setSpeedFromValue, and the static getDefaultScale call and its comment in OilPressureWidget. Because this is Java, the compiler will flag any reference I miss. I should still search for string or reflection references to the old name, for example in layout XML or serialized config, since the compiler won't catch those. For a test, a good one would check that the factory returns a RectangularSpeedLimitView for id 255, and that the updater's speed-limit path still accepts it without a ClassCastException.